The bookings view model exposes a flag called hasBookings, and the fragment observes it. But it is true while upcoming or past bookings are still pending, not when bookings exist. Rename it so the flag's name says what it means, and behaviour stays the same.

Today updateHasBookings sets the flag to true when upcomingBookingsResult or pastBookingsResult holds a DataHolder.Pending, and false otherwise. The MediatorLiveData re-runs it whenever either source changes, and StateObserver case 1 also calls it. So the value means "still loading", and the name hasBookings makes anyone reading the fragment think the opposite. I keep the logic exactly as it is and only rename the LiveData to areBookingsPending and the method to updateBookingsPending. That way the observer wiring and the OR of the two pending checks stay untouched.

The fragment must observe the new field with the same BookingsObserver2(this, 0) on the view lifecycle owner. StateObserver must call the renamed method. Its comment about recomputing "whether bookings exist" is now stale and probably needs rewording. I also want to check that the handler behind BookingsObserver2 index 0 really treats the value as a pending state. A test should check that the flag is true when either result is pending and false only when neither is.